Code that reaches the shared client state uses inconsistent names for the same things. The server link appears as connection, irc and client. The window area appears as windows, tabs and mdiPane. Entry points appear as Context.instance, Context.frame and Context.session. Direct-chat windows are keyed in privateChats. Everything should use one consistent set of names on Context.instance so the chat code stays readable and compiles against a single vocabulary.

This adapter touches Context.instance in three places. When a peer changes nick it re-keys the chat window in privateChats under the lowercased new nick. When it accepts a DCC chat offer it passes Context.instance.connection to DCCConnection.acceptDCCChat. When it sees an unknown CTCP tag it replies with an error through Context.instance.connection.getSender(). The rest of the chat code is moving to directChats for the per-nick window map and controller for the IRC link, and probably away from connection and privateChats entirely. So this class has to follow, or it will not compile, or it will write to a different map than the one PrivateChatPanel.openChat and ChatAction read.

I am only renaming references here. The behaviour stays the same: the nick change still removes window.key and puts the new key before calling renameChat, and DCC accept still returns early when dccConnection is non-null. The key must stay lowercased to match the lookups elsewhere. Other files such as PrivateChatPanel, ChatAction and TopicSubmitListener already carry the same renames, and Context itself still needs a look. A test should pin down that after a nick change, directChats.get of the lowercased new nick returns the same window and the old key is gone.